The test harness's login flow does not follow the real activity lifecycle. When the login screen opens, the launcher is never paused or stopped. When the login finishes, the launcher never restarts or resumes, and the login activity is never torn down. Any app behaviour that hangs off onResume or onStop after login goes unexercised, and the activity state can be wrong.

Separately, choosing a drawer item by id fails when the item sits below the visible part of the list. New end-to-end tests that pick lower dashboard items, such as sending logs or forcing a crash, need both fixed.

Right now loginScreen() reads the next started intent from the main activity and builds LoginActivity with setup(). I keep only the activity, not its controller. MainActivity stays resumed the whole time, as if nothing covered it. loggedIn() types the credentials and calls receiveResult on the main activity's shadow. Nothing gets paused, restarted or destroyed. On a device, starting the login screen pauses and stops the launcher. Finishing it pauses the login, delivers the result, restarts and resumes the launcher, then stops and destroys the login. Code in MainActivity's onResume probably matters for what follows: the phone-number prompt and the first sync, maybe also the trace upload checks. So the harness should drive that sequence.

I'll keep the LoginActivity controller in a private field so loggedIn() can step it through the lifecycle. The public login field stays as it is, because callers already use it. In loginScreen(), I pause and stop main before building the login activity. In loggedIn(), I pause the login controller, deliver the result, call restart().resume() on main, and then stop and destroy the login. I want the result delivered before main resumes, which is the platform order, so onActivityResult state is in place when onResume runs. One edge case: loggedIn() now depends on loginScreen() having set the controller. typeAndLogin probably goes through loginScreen(), which it needs anyway to reach the screen, but that should be checked.

For drawer(), the current code uses getChildAt(position - getFirstVisiblePosition()). For an item that isn't laid out, that index lands outside the visible children. The view comes back null or wrong, and the click misbehaves. Scrolling the list by hand with offsets would be fragile. Calling setSelection on the position and then waiting, with the existing waitFor, until the position falls between getFirstVisiblePosition and getLastVisiblePosition lets layout happen before the child lookup. The lambda needs an effectively final copy of the loop index.

The new crash and log upload test should pin both fixes down. It opens drawer items 19 and 13 after logging in. It expects the "send log" upload to delete the first log file, and it expects a crash file to be written. At the next start it expects a trace naming MainActivity as the current activity.